Across the mod, `setBlock` calls pass bare numeric update flags like 3 and 2. Each call needs a comment explaining what the number means, and a reader still has to recall the bit meanings. The calls should use Minecraft's named flag constants so that intent is readable at the call site. Behaviour must stay exactly the same.

In this class, `PersistentRites` sets blocks in two places. When an explosion hits a recorded position, it replaces the block with its fluid's legacy block using flag 3. When it restores, it puts the saved state back using flag 2. Both carry a "Flag N ..." comment to explain the magic number. The same pattern repeats in TerraFirme, Trial, RelicEffects, Wands, CovenCircle, the lantern block, the test scene and the game tests, probably elsewhere too. Vanilla `Block` already defines `UPDATE_ALL` (neighbours plus clients, value 3) and `UPDATE_CLIENTS` (clients only, value 2). Using those keeps every call bit-identical while making the meaning self-evident. That is preferable to adding our own constants class, which would just duplicate vanilla.

This file needs an import of `net.minecraft.world.level.block.Block`. It already imports `LiquidBlock` and `BlockState` but not `Block` itself, and other files need the same import where it is missing. The comments remain, reworded to name the constant instead of the number, since they still explain why a call does or doesn't notify neighbours. Nothing observable changes, so existing game tests should keep passing unchanged. Only a compile and a rerun of them is needed, with no new test.